SharingViewModel no longer compiles against the current media utility and interactor APIs. It imports getMediaDimensions as a bare top-level function and reads interactor.currentThreadId as a property. The sharing flow needs to build again so picked media is still measured and posted to the right thread.

SharingViewModel already imports app.locale.MediaUtilsKt, yet it still pulls in getMediaDimensions as a bare top-level import and calls it unqualified when building PendingModel.Media. The media helpers are now reached through MediaUtilsKt, and ShareViewModel is moving saveBitmapToGallery the same way, so the bare import probably no longer resolves. I drop that import and call MediaUtilsKt.getMediaDimensions(type, path) with the same arguments. I keep the existing import and qualify the call instead of adding a wrapper, which matches the other view model. The interactor now exposes currentThreadId as a function, so MediaTarget.Post needs currentThreadId() in place of the property read.

Other callers of these helpers and of currentThreadId probably need the same update, and I'll search for them. A test should check two things. Selecting new media posts a MediaSelectionItem whose Post target carries the interactor's current thread id and whose media list is alreadySelected followed by newMedia. The dimensions returned for a path end up in the pending media model.